The capture-control state and its helpers refer to the completer, the options draft and the future bridge through opaque names such as i5.h_2, u.OptionsDraft and hl.ListenableBridge. That makes the camera options update path hard to read and maintain. These should use the descriptive types, with behavior unchanged.

CaptureControlState holds the camera queue, an executor, a lock, the active and updatePending flags, the single outstanding completer, and a draft of pending options. Today the completer is typed as i5.h_2 and the draft as u.OptionsDraft. OptionsUpdateTask and CaptureCompleterAdapter use the same opaque completer type. OptionsUpdateTask also wraps the queued action through hl.ListenableBridge.toListenable. I am retyping the fields to concurrency.Completer and app.camera.CaptureRequestOptionsBuilder, and pointing the bridge call at futureadapters.FutureBridge.create. This is a rename only.

Because the field types change, every reader and writer has to move at the same time. That covers the adapter's attachCompleter signature, which now implements concurrency.AttachCompleterSource. It also covers the task's constructor and its local currentCompleter variables. Any other file that uses pendingOptions probably needs the same update, and I still need to check where those are.

The logic must stay exactly as it is. The previous completer is failed with d(ex) before the new one is stored. The update is sent only when active is true. updatePending is cleared after queueing.

A test should pin down three things. A second update cancels the first completer with OperationCanceledException. An inactive state leaves updatePending set. The constructor starts with an empty options builder.